Restartable composables such as SectionBackground register their restart lambda through a local runtime.ComposerScope wrapper, assigning a field directly. That type is not the one the Compose runtime uses for restart scopes. These call sites should work against the Compose runtime's own restart scope API, so recomposition restarts behave as the runtime expects.

Today SectionBackground ends its restart group with compose.endRestartGroup(), stores the result as a runtime.ComposerScope, and, when it is not null, assigns updateBlock to a new SectionBackgroundRestart holding the content and n. That ties the call site to a homegrown scope type with a public mutable field. Divider and ComposeHelper do the same, though their field is named block rather than updateBlock. The Compose runtime's restart scope is androidx.compose.runtime.ScopeUpdateScope, whose updateScope(...) method registers the block. So I retype the local to ScopeUpdateScope and call updateScope instead of writing the field.

The null check stays as it is, because endRestartGroup still returns null when there is no restart scope, and the restart lambda still gets the same content and flags. The import changes too. The other restartable call sites need the same edit. ComposeHelper also switches to Modifier.Companion. I should check that endRestartGroup is now declared to return ScopeUpdateScope, so these assignments compile. A test should recompose SectionBackground and confirm the restart lambda reruns with unchanged arguments.